Some guba (forum) routes in the module fail to open their page when the context passed in is not an Activity, such as the application context. The affected routes are the self-stock page, a user's profile page, and the following and follower lists. All of them should open reliably no matter which context starts them, so links from anywhere in the app lead to the right page.

Each of these branches in GubaModule builds an explicit Intent, fills in extras such as "uid", "ActivityType" and "type", and calls context.startActivity. The self-stock intent sets only FLAG_ACTIVITY_REORDER_TO_FRONT, and the others set no flags. When context is an Application or Service and not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK for startActivity, and without it the call throws. The new tests probably drive these routes under Robolectric with the application context, which would surface this. I'll add FLAG_ACTIVITY_NEW_TASK to each intent right before startActivity. I'm choosing this over checking `context instanceof Activity` or passing an Activity down, because every caller goes through the same context parameter and the flag is harmless when the caller is already an Activity. For the self-stock route I'll keep REORDER_TO_FRONT and add the new flag next to it.

The follower and friend routes read AccountManager.session.getUID(), so a test needs a session set up. Other branches in this file that call startActivity probably need the same treatment and should get a look. A test should call each route with the application context, then assert through shadowOf that the next started intent has the right component, the right extras, and the NEW_TASK flag.